When a screen leaves the navigation back stack, by going back or by navigating in a way that drops it, its view models stay alive and their coroutine scopes keep running. They should be cleared and their scopes cancelled so that work does not leak after the screen is gone.

Today `NavHostState` only rebuilds the list and publishes it through `backStack.setValue`. In `popBackStack` it takes every entry except the last. In the navigate path it appends the new entry to `entries`, which is probably a working copy of the current stack. Nothing touches `entry.viewModels`, so the `viewModelScope` of a popped screen stays active forever. I want one helper that compares the current stack, probably from `entries()`, with the list about to be kept. It calls `clear()` on each view model of any entry that is not in that list. The values are stored as Object, so they need a cast to `androidx.lifecycle.ViewModel`. I'll run it before `setValue` on both paths. That way navigate also covers any entries dropped earlier in that method, which is cheaper than special-casing each way of leaving. An entry that stays must keep its view models, which the containment check handles.

The test opens `SettingsRoute` and clicks `mapping_setting_item`. It takes the `CurriculumMappingViewModel` and asserts its scope is active. Then it presses back and asserts the scope is no longer active.